Two names in GameLevel say nothing about what they do. The boolean `showNotice2` only gates whether the warning animation is drawn and is cleared when that animation finishes. The method `handleStateTwo` handles state case 1, not a "state two". Both should get names that match their role so the next reader of the state machine and warning drawing is not misled. Behaviour must not change.

In GameLevel the field `showNotice2` is read only in `drawWarning`. There it lazily builds `warnSprite` from animData[44], updates it, and once the sprite reports state 4 it clears the flag and drops the sprite. The field is also initialised to false in the constructor. So the flag means "a warning is being shown", and I'll call it `showWarning`, matching `warnSprite` and `drawWarning`. The state handler called from case 1 of the update switch is `handleStateTwo`. It waits for `animation.testState(4)` and then calls `changeState(2, -1, true)`. The "Two" in the name is misleading because the dispatch is case 1. I'm calling it `handlePowerSet`. That label is my best reading of what the phase is, not something the body itself shows.

Both members are private, so the renames stay inside this class: the two declarations, the constructor, the dispatch site and the two uses in `drawWarning`. Nothing in the class sets the flag to true, so there is no such assignment to rename. The project's other clarity renames, such as the savedLevel field in RecordStore2, are independent of this. No logic changes, so the checks that matter are that it compiles and that the warning still plays once and clears itself.